When a proxy is created with a username and password, the stored row does not have authentication switched on. Reading it back shows auth off even though both credentials were given. A proxy created with non-blank credentials should come back with auth enabled, so it behaves as the user set it up.

Today createProxy puts host, port, type, user and pass into the ContentValues and inserts the row. The row gets no "auth" value. Only after the insert does it build a Proxy object, and only to get the default rules for the type. The stored auth flag therefore never reflects the credentials, and findById on the new id reports getAuth() false. According to the comment I am writing, the constructor already turns auth on when both credentials are non-blank. I don't want to repeat that blank check here.

So I build the Proxy before the insert. I put p.getAuth() into the values, then reuse the same object for setRowId and the default rules as before. Blank credentials, as with the editor's empty row, should still give auth off. In the provider test, I create a proxy with "bob"/"secret" through createProxy and assert that findById(...).getAuth() is true.